The body fat scale's user profile class and its setters have single-letter names (a_2, a(), b() through f()). At the 1012 connect step, nobody can tell which call sets sex, mode, group, age or height without opening the class. The class and its methods should have descriptive names so the setup reads plainly and is harder to get wrong.

In the 1012 case of MCloudBodyFatSdkInfo, the code reports connect success and service discovery. It then calls a_2.a() five times with e(0), f(0), c(2), b(25) and d(170) before queryData(). The class's own field comments and parameter names show what these are: a() returns the shared instance, e is sex, f is mode, c is group, b is age and d is height. None of that shows at the call site, so it is easy to pass age where height belongs. I'll rename the class to UserProfile, a() to getInstance(), and each setter to setSex, setMode, setGroup, setAge and setHeight. The values and the call order stay exactly as they are.

This is a rename of a public class and its members, not a wrapper. Keeping the old names as aliases would leave the unclear names around. Every reference has to move with it: the import and the five calls here, plus MCloudScaleTest, which calls c(1) and reads the group, age and height through a(). The comment above the calls also names the class and needs updating. The existing tests already cover the behaviour: after the scale opens, group is 2, age is 25 and height is 170. When the connect fails, the group stays at 1. They only need the new names, and they should pass unchanged otherwise. Other callers of a_2 elsewhere in the project probably exist and still need a search.